The schedule (work/rest) settings screen no longer fits the shared fragment base class. The screen's binding and host-activity accessors use names that differ from those in the rest of the app, and the base-class convention is being settled across fragments. This screen should use the same accessors as other fragments, so that it builds against the base class and reads like its siblings. Its behaviour must not change: the switch state, the time row's visibility, the "start-end" time text, the analytics events, and opening the sleep-time editor should all work exactly as they do today.

Right now WorkRestSettingFragment reaches its views through mBinding and passes hostActivity as the Context for MobclickAgent.onEvent and ContainerActivity.start. The status observer sets the switch and the clTime row from data.status: only a status of exactly 1 means on and visible. Any other value means off and gone. The observer then writes tvTime as sleepStart and sleepEnd joined by a dash, using Locale.US. The switch listener flips the view, shows or hides clTime, shows the progress, calls viewModel.updateStatus with 0 or 1, and sends the Umeng and Sensors events. Tapping clTime opens SleepTimeFragment in a ContainerActivity and puts the current tvTime text into "parameter_key0".

The problem is naming, not logic. The sibling fragments are moving to one convention. FriendNoticeFragment, for example, goes from binding and hostActivity to viewBinding and mActivity, and the activities already use viewBinding. So BaseFragment probably exposes viewBinding and mActivity. mBinding and hostActivity would then either stop resolving or drift apart from the rest of the code. I'll rename every use in this fragment to viewBinding and mActivity. I won't add local aliases or a compatibility getter in the base class. Aliases would keep two names alive for the same object, and the convention exists to prevent exactly that. I still need to check what BaseFragment actually declares before I rely on it. I also need to check whether showProgress and viewModel come from the base class with unchanged names.

Edge cases: the rename has to be complete. A stray mBinding left in the observer, or in the anonymous SwitchView.OnStateChangedListener, would break the build or point at the wrong property. The Context argument to ContainerActivity.start and MobclickAgent.onEvent must stay the host activity. I must not swap in the fragment's own context by accident. The lifetime of the binding matters too. If viewBinding is only valid between view creation and destruction, the observer and listeners should still only fire while the view exists, the same as before. That depends on how the base class scopes it, and I should confirm it.

Other fragments that still use the old names need the same treatment, and there may be unrelated renames in the same pass. FeedBackDetailFragment becoming FeedbackDetailFragment is one example; I leave that to its own files. For verification, the fragment has to compile against the base class. A UI test should then confirm that status 1 shows the switch on with clTime visible, that any other status hides clTime, and that tvTime reads like "22:00-07:00". It should also confirm that tapping the row starts the sleep-time screen with that same string in "parameter_key0".